The post-account click handler launches its comment-posting work through an ad-hoc lambda with unchecked casts, unlike the pattern wanted across the app's coroutine launches. It should hand launch a proper coroutine body bound to the view model, so posting behaves consistently and stays maintainable.

Today, when the click path decides to post, it sets isRefreshing to TRUE and calls BuildersKt.launch on the view model's scope with Dispatchers.getIO(). It passes a raw Function2 lambda that ignores the scope argument, casts the second argument to Continuation, and forwards it to CommentPostLambdaKt.commentPostLambda. That unchecked cast hides the real suspend body behind a generic function object, so launch cannot treat it as a real coroutine body. The same shape recurs at many other launch sites, which are being converted together.

I will pass a dedicated coroutine object, CommentPostLambda, built with the view model and a null completion, in the argument order that class takes. I will not just tidy the lambda, because the cast would remain. Scope, dispatcher, start mode, the isRefreshing update and the unconditional FirebaseAnalyticsHelper log stay as they are. Whether the old CommentPostLambdaKt helper still has callers needs a look. A test should check that posting still runs in viewModelScope on IO and that the event is still logged on every action 0 click.